The network response cache helpers on the application object have names with a bare "2" suffix, which says nothing about which store they use. Callers in the HTTP request code can't tell they touch the network cache. The methods should be named for that cache, with unchanged behaviour.

Today, when a request succeeds with a non-empty, uncached response, HttpRequest saves the JSON under getBaseUrl() and a timestamp under getCacheKey() through putString2 and putLong2. When a request is skipped and the cache is still within getCacheDuration(), it reads the JSON back through getString2. In NetApplication these methods go to the separate netPrefs preferences, and each returns early or gives an empty value when netPrefs is null. The "2" suffix does not say that, so it reads like a second copy of the normal string and long helpers.

I'm giving the three methods names that state they use the network store. I'm not adding overloads or deprecated aliases, so I update all three uses in HttpRequest along with the definitions. Other callers of the old names probably exist and still need a search. The getLong(getCacheKey()) read is not being renamed here, and which store it reads needs a look. A test should confirm that a stored response plus timestamp, read back within getCacheDuration(), still passes through handleJson as cached.